Every Robolectric activity test has to set Config.APP_ID from the app_id string resource in its own @Before method before feeds resolve. Some tests also have to name NBAMobileApplication in a Robolectric @Config annotation. This boilerplate is copied into each test, is easy to forget in a new test, and clutters the files. Tests should run with the app configured without any of this per-class setup.

Right now ShotTrackerActivityTest and its siblings each carry an identical setUp that assigns Config.APP_ID from R.string.app_id through RuntimeEnvironment.getApplication(). They all also declare a FeedServerRule field. LinesActivityTest, InjuryActivityTest and TeamStatisticsActivityTest additionally pin the application class with org.robolectric.annotation.Config. The duplication exists because nothing shared sets the app id, so each test patches the static itself. I want that initialization done once, in a place every Robolectric test already gets, most likely the shared test setup around FeedServerRule or a project-wide Robolectric config. I still need to look at where that shared setup should live.

With that in place I can drop the setUp methods here and across the other activity tests, along with the now-unused Config, Before and RuntimeEnvironment imports. Some files still import RuntimeEnvironment and need it kept, so I have to check each file. I will also remove the per-class application annotations. The existing tests, such as the shot tracker and Shots tab cases, are the check. They should still resolve feeds and pass with no per-class setup.